Across the ASN.1 parsing classes, the check for an expected SEQUENCE is written as a bare magic number: sometimes 48, sometimes (byte) 0x30, sometimes 0x30 without a cast. The same number is also used in the "expected at index" error message. This makes the parsers harder to read and review. It also invites inconsistent comparisons. The tag should be referred to by name everywhere, with parsing behaviour unchanged.

In SubjectPublicKeyInfo's constructor, the first tag is read with _run.next() and compared against the literal 48. If it does not match, a ParseException is thrown whose text comes from ASN1.Factory.toString((byte) 48). The same pattern, in varying spellings, appears in TBSCertificate, CertificateList, SignedData, the extension classes and others. I'm replacing both the comparison and the message argument with the named ASN1.SEQUENCE constant, so each check reads as intent rather than as a number. Since the value is the same, the message text and the thrown position should not change. A test that feeds a non-SEQUENCE first byte should still get a ParseException at the same index. Valid encodings should still parse as before.

While I'm in this file, I'm also tidying two helpers. getFlattableDumpablePublicKey and the method built on KeyFactory each assign to a local only to return it on the next line, so both can return the expression directly. The catch blocks that print stack traces stay as they are. In other files I'll probably fix related small items too, such as the setLenght misspelling and a bare -1 length sentinel, but each needs its own look.